The Kitty game view hardcodes its card counts: 12 cards per hand, and a deck ending at index 54 when the kitty is dealt from 48 up. These literals duplicate values the game already tracks as its hand size and deck size. If either changes, the kitty pickup and the discard compaction go out of step with the rest of the game. The kitty logic should follow the configured hand and deck sizes. Play with the current settings should stay exactly as it is.

Today, when a player wins the kitty, the code copies hand[0..11] into an 18-slot array, then copies m_deck[48..53] into slots 12 to 17 using c−36. After discards, two places squeeze the 18-slot p.m_hand into a new 12-card array. One guards with cc < 12. The other has no guard, so it only works if at least six slots were nulled. Those 12s and that 54 are the same quantities the base class already holds in m_cardsInHand and m_cardnum. I'll use those fields for the copy bounds and the new-hand allocations. The loop in the multiplayer subclass has the same literals and gets the same edit. While I'm in the constructor I'll also rename the local mID to id, since the m_ prefix suggests a member field.

I'm deliberately leaving the 18-slot array size, the starting index 48 and the −36 offset alone. They encode the current 12 + 6 layout, and changing them means rethinking how the kitty is laid out, not just swapping in a constant. So this change makes the code read in terms of the real fields, but the kitty still implicitly assumes those sizes. That is worth a comment or a later look. With m_cardsInHand = 12 and m_cardnum = 54 the behaviour should be identical, and I should confirm that those are the values set for this mode. A test should check that the kitty winner ends up with 18 sorted cards before discarding, and a full hand of m_cardsInHand non-null cards after discarding six.